When every banner is taken down and the user pulls to refresh the main screen, the header still shows the old banner pages. Tapping one of them indexes into an empty banner list and can crash. It should just do nothing, since there is no banner left to open.

In BannerLayout, the item-click listener takes the page `flag` and indexes `listAd` with it. The only guard is that `onBannerItemClick` is not null. The old comment assumes `flag` stays within the list that is current at click time. A refresh that returns no banners breaks that assumption: the list empties, but the ViewPager keeps its old pages, so a tap on one reads past the end of `listAd`. I am adding a bounds check, `flag < listAd.size()`, beside the null check so the tap is dropped. Tearing the pages down when the list empties would be cleaner, but that means changing how the pager utility rebuilds, which still needs a look.

The test in MainActivityTest logs in and waits for three rows and the 3 + 2 header pages. It then clears the first three entries from the backend's banners table, which the test comment says are the three type-1 banners, so the pull brings back none. After pulling and waiting for the fourth getBannerList call, it taps the first header child and asserts that no activity starts.